The generated EMF implementation classes use bare integers for feature IDs and classifier IDs. ConfigImpl's setters, eGet, eSet, eUnset and eIsSet switch on literal 0 through 5, and other generated classes and switches do the same. A reader cannot tell which feature a number refers to. If the model changes, for example a superclass gains features or attributes are reordered, these literals can silently point at the wrong feature. The goal is to make every such ID refer by name to the package's declared constant, so that the code is readable and stays correct as the metamodel evolves.

ConfigImpl extends DeployConfigsImpl and holds six String attributes: parallelism, delay, failure_action, monitor, max_failure_ratio and order. Each setter fires an ENotificationImpl with Notification.SET and a raw feature index from 0 to 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall back to the super implementation for anything else. Correct behavior therefore depends on these literals matching the feature IDs that the package assigns to Config.

The problem is that nothing ties them together. In EMF, a subclass's feature IDs normally continue after the features it inherits. Config extends DeployConfigsImpl, so whether 0 through 5 are really Config's own IDs depends on how many features DeployConfigs contributes. I haven't confirmed that count, and it needs a look in the package interface. Either way, a literal hides the dependency. The package interface is where these IDs are meant to live. It probably declares CONFIG__PARALLELISM, CONFIG__DELAY and so on, though ComposeFilePackageImpl still refers to classifiers by bare numbers such as 0 and 1 and to features by bare numbers such as 0. I want ConfigImpl to use ComposeFilePackage.CONFIG__PARALLELISM, CONFIG__DELAY, CONFIG__FAILURE_ACTION, CONFIG__MONITOR, CONFIG__MAX_FAILURE_RATIO and CONFIG__ORDER everywhere it now uses a number.

I could instead compute the IDs at runtime, by looking up the EStructuralFeature through the package's getConfig_Parallelism() and calling eClass().getFeatureID(). That costs a lookup on every notification and cannot be used in a switch case label. The constants are compile-time ints, so they work in case labels and match the standard EMF generator output. I need to check that each constant really is a static final int; otherwise the switches won't compile.

Because the constants are named per feature, the mapping has to be exact. Parallelism goes with CONFIG__PARALLELISM in the setter notification and in all four reflective switches, and likewise for the other five. Mixing up two of them would compile cleanly and still break reflection. If the constants turn out not to equal the old literals, because of inherited DeployConfigs features, then this is a behavior fix and not only a rename. I also have to confirm that IDs handed to super.eGet and the other fallbacks still reach DeployConfigsImpl correctly.

The same cleanup belongs in the sibling files. ComposeFilePackageImpl's createEClass and createEAttribute/createEReference calls should use the classifier and feature constants, and its comments should speak of IDs rather than numbers. DockerFileSwitch's doSwitch should switch on DockerFilePackage.DOCKERFILE, INSTRUCTION, CMD and the rest. Other Impl classes and switches probably need the same treatment. Whatever the constants evaluate to, createEClass has to receive the classifier ID matching the class's position in the package, and each feature's create call has to match its declared ID. Otherwise the getters that read getEStructuralFeatures().get(n) will return the wrong feature.

A test should create a Config through the factory and set each of the six attributes through its typed setter. It should then check three things for each attribute. First, eGet on the package's EAttribute returns the value. Second, eIsSet turns true and eUnset restores the default. Third, an attached adapter receives a notification whose getFeature() is the matching EAttribute. Where DeployConfigs has features, the test should also check them reflectively on a Config instance, to prove the super fallbacks still resolve.